The test classes for the dashboard, updates and monitoring each write out their own copy of the same lookup. They build a list, call findViewsWithText on a root view with a flag, then pick from the results. DashboardTest also keeps a private tap helper. It differs from the shared tap in Host: it does not idle the main looper, it does not climb to a clickable parent, and it fails with a bare index error when nothing matches. I want one shared way to find and tap views by text, so that these tests behave consistently and stay short.

Today Host.tap takes an Activity, idles the main looper, searches its decor view for the text, and fails with "Nada mostra" plus the text when nothing matches. When something matches, it walks up from the hit to the first clickable ancestor, clicks it and idles again. DashboardTest could not use it for the settings sheet because that sheet is a Dialog's window, not an Activity. So the test carries its own tap(View, String), which clicks found.get(0) directly with no looper idling. For a switch row such as "Efeitos suaves ao aparecer", the text view may not be the clickable part, so this helper probably only works by luck or by the layout. The same list-and-search lines also show up in field, in the privacy test, in UpdatesTest.button, and in MonitoringTest's shows and shown.

I'll give Host a tap(View root, String text) overload that holds the current logic, and have the Activity version pass in its decor view. I'll also add a small static found(root, text, flags) that returns a List<View>. This keeps the flag choice at the call site, because some callers search by content description and others by text. I prefer this to separate text and description helpers, which would double the surface for no gain. I'm also not adding a "first EditText" helper, because only DashboardTest needs it. The private tap in DashboardTest goes, and the sheet taps call Host.tap(sheet, …). That means they now idle the looper and click the clickable ancestor, which is stricter and closer to what a user does.

The ArrayList imports in the test files go away, and List replaces them where a local is still needed. Behaviour should otherwise stay the same. The settings test should still pin down 15 seconds, effects off, and the demo service intent with example 0. The privacy test should still expect exactly one match for the policy sentence.